The thumbnail worker's run method uses auto-style local names like drawable1 and localMessage. They read like placeholders and make the caching and handler hand-off harder to follow. Give these locals plain, descriptive names, with no change in behaviour, as part of a wider naming cleanup.

ThumbnailThread.run builds a BitmapDrawable from the loaded bitmap, or null when the bitmap is missing or recycled. It stores a SoftReference to that value in the outer loader's drawableCache under the key, null included. It then obtains a message from the handler with what 0 and sends it, so the callback runs on the handler's thread. The names drawable1 and localMessage carry no meaning; there is no second drawable, and "local" adds nothing. I rename them to drawable and message and keep every statement otherwise identical, including the cached null and the message contents.

This is a pure rename inside one method, so nothing outside needs changing. The same cleanup goes through other classes, such as loop indices and parameter names. Other locals like st_context and bmpLoader04 also read oddly, but I leave them for now to keep this step small. No new test is needed; existing behaviour around caching a null drawable and dispatching to the handler should stay as it is.